The main screen's code is hard to follow and is not fully wired up. Fragment switching and the promo icon placeholder go through calls with unclear names (z(), l(), m(), f(), f_2.i0) instead of the normal support-library and Glide calls. FormatUtils is imported from the old util package rather than utils. The promo card reads the first or second entry of promoItems, but nothing in onCreate fills that list from the ad manager. The screen should show the right promo entry with a launcher-icon placeholder and swap fragments in a readable, maintainable way.

Today showFragment in MainActivity chains z(), l(), m(R.id.container, fragment) and f(). From the arguments, that chain probably gets the fragment manager, begins a transaction, replaces the container and commits, but the names are unclear. The promo block loads the icon with Glide and passes f_2.i0(R.mipmap.ic_launcher) to apply(), which is probably a placeholder option. The other files are moving to plain names: CategoryActivity and BaseMediaFragment now use getSupportFragmentManager().beginTransaction().replace().commit() and getActivity(), and the new SplashAppAdapter uses RequestOptions.placeholderOf. I'll use the same forms here rather than keep a separate helper, so every screen swaps fragments and sets placeholders the same way. FormatUtils now lives in the utils package, alongside DisplayUtil and ThumbnailLoader, so this import has to follow.

The real gap is promoItems. The promo code calls promoItems.get(0) and, when that package is installed, promoItems.get(1). Nothing I can find in onCreate fills the list. I'll fill it in onCreate from AdManager.getInstance(this).getPromoItems(), right after starting SetupService and before the native ad and header animation load. That way the list has data before anything that reads it. I still need to check where the promo block runs relative to this, and what getPromoItems returns before the ad data arrives. If it can return fewer than two items, the else branch still indexes 1.

onCreate runs again after rotation, and addAll appends. If promoItems is an instance field, each new activity starts with a fresh list. If it is static, entries would pile up, so its declaration needs a look. A test should check that showFragment puts the given fragment in R.id.container, and that after onCreate the promo title comes from the first item, or from the second when the first package is installed.